Throughout the shared helper class for the in-game login, actions and rewards flows, every place that opens the "UPLAY" shared preferences passes a bare 0 as the mode argument. That number is not self-explaining, lint flags it, and readers have to remember what 0 means. I want every one of these calls to state the private file mode by its named Android constant. Nothing about stored data or behaviour should change: existing users must still find their saved email, token, actions and rewards after updating.

Right now this class opens the "UPLAY" preferences file in many places: autoLogin and its completion callback, canAutoLogin, showLoginOverlay, isTokenValid, the action and reward save and read helpers, the secure reward URL methods, the friends lookup, logout, the credential getters such as getTicket, getEmail, getUserGUID and getUserToken, isLoggedIn, the postLoginFB and postLoginExternal handlers, the Facebook session callback, and the final token lookup. Every one passes the literal 0 as the mode, sometimes written as `"UPLAY",0` and sometimes as `"UPLAY", 0`. The numeric value is correct, but the intent is hidden and the style varies from call to call.

The need is readability and consistency rather than a change in behaviour. `Context.MODE_PRIVATE` is the framework's name for the value 0, so using it makes clear that the file is meant to be private to the app. It also removes the magic-number warning and evens out the spacing in the argument list. Since the constant's value is 0, the calls open exactly the same file in exactly the same mode as they do now.

I considered adding a single helper that returns the "UPLAY" preferences and routing every call through it, since the code clearly repeats one pattern. That would be a broader refactor that touches each method body more deeply, and it would need a new name that other code might begin to rely on. The narrower step is to substitute the constant in place at each call site, which keeps every method's structure and control flow as it is and makes the change easy to review. Extracting a helper can come later if it still looks worthwhile.

For edge cases, not all of the calls go through `UplayData.INSTANCE.getContext()`. getDownloadSecureRewardUrl calls `activity.getSharedPreferences`, the Facebook callback uses `UplayData.INSTANCE.getCurrentActivity()`, and the last method uses a local `context` variable. All three receivers are Context subclasses, so the same constant fits each. The preference name "UPLAY" and every key ("userEmail", "password", "userToken", "savedUplayActionsDict", "UplayRewardsDict", "fbAccessToken" and the rest) stay exactly as they are, so data that is already stored keeps being found. `Context` is already imported, since the last method declares a `Context context` local, so no import needs to be added.

Nothing else in this file has to move. Other classes in the project may also open "UPLAY" with a bare 0; that still needs a look, but keeping them as they are does no harm because the value is identical. I will make sure I replace every occurrence here, including the ones nested inside callbacks that shadow the outer `prefs` variable, so the file ends up consistent.

A test should confirm that behaviour is unchanged: write the login fields the way the AUTHENTICATION_VALID branch of autoLogin does, then check that getEmail, getUserName, getUserToken and isLoggedIn read them back. A round trip through the saved actions path (saveActionKey, then clearAllActionKeys) should also behave as before. It would also help to check that preferences written by the previous build are still readable after the update, because the file name and mode are the same.